The listing review module (KoinModuleRegistrar, kind 1) and the legacy API service module (ServiceModuleInit) cannot take part in the build. Several of their definitions name classes or factory lambdas that are declared nowhere. Because of that, neither module can be loaded in the app's module-list test, and whatever they do define goes unchecked.

I want both modules to compile and to load cleanly in that test, with their resolvable definitions still registered. The definitions that cannot resolve should be kept unchanged in the existing kept-out file. That way they are recorded for later work and are not silently dropped.

Case 1 of KoinModuleRegistrar registers the listing review's pieces with the root qualifier and Kind.Factory. Some of those pieces cannot build. ListingState, ListingPhotoMapper with its ModuleFactory1, ComposeModel's ViewModelFactoryMap and DetailsModuleState are declared nowhere. The ProductDetailsMapper definition is paired with ModuleFactory3(0), which builds UserFlowSource, and UserFlowSource is declared nowhere either. That pairing also conflicts with the existing comment: the KClass is the lookup key, so each factory must build the class it is registered under. Case 0 calls EventHelper.emitEvent, also declared nowhere. ServiceModuleInit registers singletons under the root qualifier. Seven of them, from ProductApiService through FilterApi, use lambda classes or keys that are declared nowhere or left out. In any of these spots, one unresolved name keeps the whole file out of the build.

The kept-out class already exists for exactly this purpose. It holds the start and deals module definitions unchanged, outside the build, and is listed in left-out.txt. I will add two static methods to it, one per module. Each method takes the Module, Kind and Qualifier that the caller used to compute, so the moved statements read exactly as they did. I will not rewrite the failing definitions against guessed types or delete them outright. Guessing would register classes under keys nobody has confirmed. Deleting would lose the record of what these modules are supposed to provide. The class's doc comment gets a clause for each module, naming what is missing and which modules define the missing pieces. For the listing review that is listingReviewModule; for the legacy services it is meModule, sellingModule and startModule. I still need to look at those modules to confirm they cover what I take out here.

Order and the existing comments need care. In ServiceModuleInit, the comment says the register call must come before the bind, because bind needs the stored definition. I keep that comment and that order together with the ProductApiService block. The same goes for ModerationApi2's index-then-bind pair. In the registrar, the last definition carries a note that it goes through ScopedBindingHelper.register rather than addFactory. That note moves with the DetailsModuleState line so the caveat is not lost. In each source file I leave a one-line comment at every gap saying which definition now stands in the kept-out file. The local kind and qualifier variables stay, because the remaining definitions still use them.

Case 0 has no valid body once its statement is gone. No caller I know of builds the tree with kind 0. So instead of a silent no-op it should throw an IllegalArgumentException that names the kind, and its statement goes to KoinLambdaCasesKeptOut.java. A no-op would hide a wrong call. A throw makes one obvious.

The edge cases are the definitions that stay behind. KoinModuleDefinition5 for ListingReviewViewModel, ProductDraftMapper, MessageSink, ProductDetailsMapper2, AccountApi and CurrencyApiService all remain. Each of their factories must still build its own class. Taking out neighbouring definitions must not leave a remaining one depending on a removed key at resolution time. That could only show up when the definition is resolved, so the test has to exercise it.

The test should add Module().also { KoinModuleRegistrar(1).invoke(it) } and Module().also { ServiceModuleInit().invoke(it) } to the existing module list in AppModuleListsTest. It should then assert that SubsectionMapper and CurrencyApiService resolve. SubsectionMapper is probably registered further down in case 1. Resolving it and CurrencyApiService, with these two modules loaded alongside everything else, shows that those two definitions are complete and that loading these modules does not stop the other modules in the list from loading.